The callback that opens the subject post screen after a subject article is fetched is hard to read. Its constructor parameter, locals and call arguments have meaningless names like z, z2, i, str and str2, so it is unclear which argument is the subject text, the clip id or the image requirement. The post screen's text watcher, touch listener and hot-topics loader have the same problem. I want these readable with clear names, and launching, hashing of titles and the image flag must behave exactly as before.

Right now onResponse builds the subject as "#" + title + "#" into str. It reads the clip id from the holder into str2 and stores true in z2 and 111 in i only to pass them on. It sets z to true when getMustHaveImage() is not zero. All of these then go to SubjectPostActivity.launchWithOptions. A reader has to match each position in that call against the locals to learn what it means. The fallback call already passes clipId, true and 111 inline, so the two launch paths read differently even though they pass the same constants.

I'm renaming z to mustHaveImage and str to subject, and the constructor parameter to joinListener to match the field. I'll drop z2, i and str2 and pass clipId, true and 111 inline, the same way the fallback call does. That keeps the two launch calls parallel. I could add named constants for true and 111, but I don't know their meaning beyond the call, so I'll leave them as literals rather than guess names. The non-zero check stays exactly as it is, and so do the null-title "#null#" behaviour and the fallback for any other response.

The sibling classes get the same treatment, with no logic change. The TextWatcher parameters take the framework names start, before, count and after. The touch listener uses MotionEvent.ACTION_UP instead of the bare 1 and names its line math. The hot-topics loop keeps its index-based cap. A test should launch with mustHaveImage 0, 1 and 2 and check the subject string and the arguments passed.